Looking up a parameter through ParameterService goes wrong when the module or parameter name contains characters such as &, =, +, spaces or non-ASCII text. The form body gets corrupted and the console gets the wrong values. Lookups should work for any name.

Right now ParameterService builds the form body for api/config/getParameter by joining "module=" + module + "&parameterName=" + parameterName and posts it as application/x-www-form-urlencoded. Neither value is encoded. A name containing & or = splits into extra fields. A + decodes as a space on the server. Chinese or other non-ASCII names go out however the client happens to encode the string. ItemService has the same flaw in getItemList and getItem, so I'm fixing those in the same pass.

I'll wrap each value in URLEncoder.encode(..., "UTF-8"). That matches the declared content type, and it keeps the existing hc.post call with a plain string body instead of switching to a form builder. The UnsupportedEncodingException it declares is already inside the surrounding try block, though I should check that block catches a broad enough type. A null module or parameterName would now throw where before it sent the text "null". Probably worth a look at the callers. A test should post a name containing &, + and Chinese characters and check the server receives it exactly.